In the drink pager fragment, setLayoutManager stores the span count in a local variable named rows. The value is actually the number of columns in a vertical grid, so the name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

At the moment setLayoutManager in FragmentPagerDrink starts a local at NUM_COLUMNS_LIST and switches it to NUM_COLUMNS_GRID when typeViewCard equals Restaurant.VIEW_CARD_GRID. It then passes that value as the span count to a vertical GridLayoutManager. In a vertical orientation the span count is the number of columns, and the comment above the constructor already says so: one span gives a list, two give a two-column grid. The local is still called rows, which contradicts the constants it is assigned from and the comment.

I'm renaming it to columns and leaving the logic alone. The condition, the constants, the VERTICAL orientation and the false reverseLayout argument all stay the same. The dish fragment and the drink variant without an expandable list have the same setLayoutManager with the same misleading rows local, so I rename it there too to keep them consistent. No behaviour changes, so no new test is needed. Existing coverage only needs to build and show the same list and grid layouts.